The permission-rationale code imports PermissionsDispatcher's PermissionRequest under the alias PermissionRequest2, which is confusing, since there is only one such type in use. Refer to it by its real name in this fragment and in the other classes that use the same alias, so readers see the actual library type.

LivePlayOverFragment imports permissions.dispatcher.PermissionRequest as PermissionRequest2 and uses that alias only in onShowRationale, which calls request.proceed() right away. The "2" suffix suggests a second PermissionRequest type, but the alias is the only import of that name in the file. Dropping the alias and importing the type directly reads more honestly. Behaviour does not change: it is the same interface, and proceed() is still called.

The same alias appears in LivePlayFragment, LivePlayPermissionRequest, LivePlayPreviewFragment, AdvertiseAddTeacherWXDialog, ApplyStationMasterDialog and SubmitAppealActivity. I'm changing all of them together so the codebase stays consistent. In each file I need to check that no other import already uses the bare name PermissionRequest, since that would clash. A compile is the real check here. Beyond that, the rationale callbacks should still proceed or cancel exactly as before.